VideoRepositoryFactory refers to its Dagger annotations and to the factory and provider interfaces through single-letter names such as `e`, `w`, `x`, `h` and `t`. Nobody can tell from those names what the class is marked with, what it implements or what its constructor and `create` expect. The class should read as an ordinary Dagger factory, with descriptive names for the same annotations and interfaces. Its behaviour, its singleton scope and its dependency order must stay as they are. The sibling LivescoreModule factories need the same treatment so the module stays consistent and keeps compiling.

Today VideoRepositoryFactory is marked with three `dagger.internal` annotations whose names are just `e`, `w` and `x`; the last one takes the string "javax.inject.Singleton". The class implements `dagger.internal.h<VideoRepository>` and holds four `dagger.internal.t<…>` fields, for SRSDK, HblDxpApi, GetLanguageUseCase and CompleteVideoConfigUrlUseCase, alongside the LivescoreModule. The constructor and the static `create` take those same providers in that order and store or forward them unchanged. Nothing in the wiring is wrong. The difficulty is that the single letters hide what each type is, so a reader cannot tell at a glance that `h` is the factory contract and `t` the provider.

From how they are used, I read `h` as Factory and `t` as Provider. The annotation that carries the scope string is ScopeMetadata. Of the other two, one is QualifierMetadata and one is DaggerGenerated, which is the usual set on a generated Dagger factory. I still need to confirm that these descriptive types actually resolve in `dagger.internal` on the project's classpath before relying on them. I also need to check that they accept the same arguments, for example that ScopeMetadata takes a single string.

The fix is to replace each short name with its descriptive name in place, not to restructure the class. I will not switch to importing the types, and I will not move the fields to `javax.inject.Provider`. The surrounding code consistently uses fully qualified `dagger.internal` references. Keeping that style means every edit is a pure rename, so behaviour and call sites cannot drift. The constructor and `create` keep exactly the same parameter order and assignments, and the annotation order and the "javax.inject.Singleton" scope value stay the same.

The same short names appear in the sibling factories of LivescoreModule: VideoHighlightDataSourceFactory, MatchInfoDataSourceFactory, LastMatchesDataSourceFactory, TeamsHistoryPositionsDataSourceFactory and NotificationChannelsFactory. They need the identical rename, or the module ends up mixing two spellings of the same types. Whatever calls `VideoRepositoryFactory.create`, probably the generated component, passes providers typed with the old name. Those call sites need a look and the same update. The rest of this class, such as its `get` and any static provide method, probably calls `get()` on these fields. It should keep working as long as the renamed Provider exposes the same method, which I will verify.

A test should pin the wiring down. Building through `create` with stub providers must yield a VideoRepository that LivescoreModule built from the SDK, HblDxpApi, GetLanguageUseCase and CompleteVideoConfigUrlUseCase in that order. A clean compile of the module and its component is the other check, since a missed reference to the old names would fail there.